Loading live categories fails for accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The credentials should reach the server intact whatever characters they hold, so these users can browse categories like everyone else.

CategoryFragment builds the live-categories request URL by concatenating the scheme, apiHost, xtreamApiPath and the usernameParam, passwordParam and actionParam prefixes with the raw username and password. Nothing escapes those values. A password holding & or # probably truncates the query or starts a new parameter, + is likely read as a space, and spaces or non-ASCII characters can yield a malformed URL. The server then sees different credentials and the category load fails.

The smallest fix is to pass each credential through Uri.encode before appending it, which needs an android.net.Uri import. The other option the code suggests, building the whole URL with Uri.Builder and appendQueryParameter, would mean rethinking the prefixes in ApiConfig that already carry ? and &, so I keep the concatenation. Plain alphanumeric credentials encode to themselves, so existing users see no change. Other places that build Xtream URLs the same way still need a look. A test should confirm that a password such as "a&b=c d#" shows up percent-encoded in the URL and decodes back unchanged.